In the Qibla skin picker, tapping the third skin (position 2) closes the page straight away even when that skin is locked and the user is not premium. It should ask to unlock in the grid, the same way every other locked skin does.

In QiblaSelectActivity's onItemClick, the dialog shows only when four things hold: UnlockHelper.isQiblaAvailable is false, the position is not 0 or 1, the user is not premium, and the position is not 2, 0 or 1. That last clause repeats the second and also excludes position 2. So a locked position 2 always falls through to the else branch and closes the page. The comment above the condition matches this, saying positions 0 to 2 always close. I am dropping the redundant clause rather than adding a special case for 2. The remaining check on 0 and 1 keeps the two free skins closing directly. Position 2 is then gated like position 3 and up, and the comment needs to say 2 and up. Whether position 2 is actually locked for a fresh user depends on UnlockHelper.isQiblaAvailable, which still needs a look.

A test should set premium off and the saved background position to 0, then lay out the recycler grid and click the item at adapter position 2. After idling, it should assert that a dialog appeared and that the activity is not finishing.